Several methods on the blood pressure history view model have names that don't match what they do. They return the readings LiveData, look up the compressed chart helper, reset the page cursor, or load a page when it is in range. Rename them so their purpose is clear at call sites, without changing behaviour.

Right now the fragment observes readings through `createOptionLayoutParams()`, but that method only returns `repository.readingsLiveData`. After clearing the lists it calls `loadCustomStartDate()`, and that method does nothing except set `pageCursor = 0`. In the view model, `initDefaultDates()` returns the chart helper cast to `BloodPressureCompressedChartHelper` when `isCompressedChart`, and null otherwise. `loadCustomEndDate()` checks whether the pending readings span few enough group steps and, if so and the end hasn't been reached, calls `loadPage()`. None of these names says what the method does, and that makes the paging flow hard to follow.

I'll rename them to `getReadingsLiveData`, `resetPageCursor`, `findCompressedChartHelper` and `loadPageIfInRange`. These are pure renames; the bodies stay as they are. Every caller has to be updated together: the `groupSize` getter, `compressedChartHelper`, the range check, the fragment, and the date-range extension that clears the pending X position. Other callers of `loadPageIfInRange` probably exist and still need a search. Existing behaviour tests should keep passing unchanged, and a compile across the module confirms no stale reference remains.